Three dashboard problems need fixing. On the border dashboard, a passport or ID search typed before the matching notice is in the feed never shows that notice, even after the feed refreshes and brings it in. On the citizen dashboard, an error from one load, such as a failed stats request, stays on screen after a later load succeeds. After logout, pressing back from Login can lead into signed-in screens instead of the app's start. Each of these leaves users looking at stale or wrong information, so each needs a regression test.

Logout goes through clearSessionAndNavigate, which navigates to Login with popUpTo(Screen.Home.route). That pop is not inclusive, so Home stays on the back stack under Login. Back from Login then returns to a signed-in screen with the session already cleared. I will pop up to the graph's start destination, found with findStartDestination(), so that everything above the start goes. I could make the Home pop inclusive, but that only works when Home is on the stack and knows nothing about how the graph starts. The start destination holds whatever the navigation path was. In the border test I will check that Login is the current destination and Splash is the previous entry, which pins down exactly what back leads to.

To read the back stack, the test needs the activity's NavController. A reflective navController() helper already exists privately in the app shell test. It pulls the controller out of the lifecycle observers. I plan to move it somewhere both tests can reach, probably shared test code. I still need to check where the other test helpers live.

On the border feed, the search probably filters once, when the query changes, against whatever list is present at that moment, and does not filter again when the periodic refresh brings new items. The fix should derive the filtered list from both the current query and the current items. Then a refresh re-applies an existing query without the user typing again. The test starts with a feed holding only one notice, types "1199", and asserts that the matching line is absent. It then serves the full notices and advances the main clock by 31 seconds so the periodic reload runs, and waits for the national-ID line to appear. Next it clears the field before typing "p778", because the earlier query is still there and the existing passport check would otherwise append to it.

On the citizen dashboard, a failed platform-stats request sets an error, and a later successful load probably never resets it. The fix is to clear the error when a load succeeds, not only when it starts. The new test opens with only notices served, so stats returns a 404 and the dashboard shows "HTTP 404 Client Error". It then serves stats with total_missing 17, moves away through the home tab and back to the dashboard tab to trigger a reload, waits for "17", and asserts that the error text no longer exists.

There are edge cases to watch. Clearing the error must not hide a fresh failure that arrives in the same reload, so the reset should happen only on success. For the feed, advancing 31 seconds assumes a refresh interval below that. I need to confirm that in the border view model before relying on it. The logout change also affects any other flow that calls clearSessionAndNavigate. If one of those is reached from a graph whose start destination is not Splash, back from Login goes to that start instead. That is the intended behaviour, but those callers still need a look.